The length-limited text inputs in the common dialogs trim over-limit input badly. Typing one character past the limit is handled, but pasting several characters only cuts one at a time, and when the cursor sits at or very near the start of the field the trimming fails with an out-of-range delete. Whatever is entered or pasted, and wherever the cursor is, each limited input should cut the text back to exactly the limit in one step and still show the "最多输入…字" toast. The same bug exists in the mass-assistant text notification screen and should be fixed there too.

Each limited input in this dialog utility has a watcher that reads `selectionStart` and `selectionEnd` from `mEtInput`. When `wordNum.length()` goes past `mMaxNum` or `maxNum`, it calls `s.delete(selectionStart - 1, selectionEnd)`, writes the result back with `setText`, and shows the toast. That drops one character before the cursor, plus any selected range. It works for a single typed character with a plain caret, which is all the existing comments describe. When several characters push the text over the limit, one pass leaves it still too long. The notification fragment's comment says the watcher then runs again after `setText` and repeats until the length fits. If `selectionStart` is 0, the start index becomes -1, and the Editable rejects it.

I want each pass to remove exactly the excess, `s.length()` minus the limit, in one delete. The natural place is the stretch just before `selectionEnd`, because that is where the new text usually went in. When `selectionEnd` is smaller than the excess, that stretch would begin below zero. In that case I take the excess off the end of the text instead. Both start indices are always at least zero, so the -1 case can't happen. I prefer this to simply clamping the old start index at 0. Clamping would still remove only one character at a time, would still depend on the watcher firing again, and would delete nothing useful when the cursor is at 0.

The same five-line pattern appears in five watchers here and once in the fragment, and I'll update every copy the same way. Behaviour that should stay as it is: the counter colouring, the rule that reaching the limit exactly is not trimmed, the `tempSelection = selectionEnd` capture, and the toast text. The excess comes from `s.length()`, while the check uses `wordNum.length()`. That is only right if `wordNum` holds the same text as `s`. The watcher near line 2241 shows `num + s.length()` in the counter, so that one needs a look. If `wordNum` includes an offset there, the excess would be wrong, or could be zero or negative.

On edge cases, `tempSelection` can now point past the end of the shortened text when the tail was trimmed. I need to check that the later cursor restore clamps it, or the selection call could go out of range. With an active selection, the old code removed the selection plus one character. The new code removes only the excess, counted back from `selectionEnd` or taken off the end, so the result is always exactly at the limit.

Tests should cover several cases. Typing one character past the limit at the end should still drop just that character. Pasting several characters at the end should leave the text at exactly the limit in a single pass. Pasting at position 0 with more excess than the cursor offset should not throw, and should trim from the end. Each dialog variant and the fragment should keep showing the toast, with the counter correct afterwards.